In the ally interaction code, a local flag is called `gaveEgg`, but it records whether the player received a yellow-sub part or an instrument. Nothing in that block involves eggs. The loop variable in the inventory check is also called just `i`, which reads like an index. Both names mislead readers, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

The interaction handler in `EntityAlly` first spawns missing allies around the player. It then tries to give the result of `getYellowSubPart()` and of `getInstrument()` through `addItemToInventoryIfNotAlreadyPresent`. It sets a boolean when either call returns true, and it plays a random speech sound if that boolean is set and `speechManager.isSpeaking()` is false. The boolean is named `gaveEgg`, probably left over from earlier logic, and that suggests an egg item the code never hands out. I'm renaming it to `gaveItem` so the speech condition says what it checks. In the helper, the enhanced-for over `field_70462_a` binds each `ItemStack` to `i`. That looks like an integer index, especially next to `firstNullIndex`, so `stack` fits better.

This is a rename only. The null checks, the early `return false` on the first stack whose `func_77973_b()` matches, the `!speechManager.isSpeaking()` guard and the sound call all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed for pure renames. Existing behaviour still holds: a repeat interaction gives nothing new and makes no sound, and a first interaction gives the items and speaks.